Each of our Robolectric test classes carries its own small helpers for reading the text of a view, either from an activity or from a row inside a RecyclerView. The enquiry, follow-up, check-in/DSR and customer-entry tests each define them, under different names ("text", "value") and with slightly different bodies. That duplication makes the tests harder to read and easy to drift apart. I want one shared way to read a view's displayed text, used by all of these tests, with every existing assertion kept exactly as it is.

Right now EnquiryTest ends with two private static overloads of `text`. One takes a View and one takes an android.app.Activity. Both call findViewById, cast the result to TextView, and return getText().toString(). They back the long pipe-joined assertions: the customer fields on the Enquiry screen, the nine fields of the first report row on page two, and the first enquiry number inside `numbers`. FollowUpTest does the same thing under the name `value`. Its Activity overload goes through getWindow().getDecorView() rather than calling findViewById on the activity directly. CheckInDsrTest and CustomerEntryTest have their own copies as well. This is the same one-line cast repeated in four places under two names.

The need is simply that these tests share one helper. Every test class already depends on TestApp for `open` and `next`, so TestApp is the natural home for a static `text` with the same two overloads, View and Activity. I keep the name `text` rather than `value` because EnquiryTest and CheckInDsrTest already read that way. Their call sites then only gain the `TestApp.` prefix. In FollowUpTest the `value` calls, including the one inside `row`, become `TestApp.text`. That class also has a private three-argument `text(Activity, int, String)` that sets text. It has a different arity, so it doesn't collide with a shared getter called through the class name, and I leave it alone.

I considered a static import of the shared helper so the call sites stay untouched. EnquiryTest and the other classes consistently spell out `TestApp.` for every helper, though, so qualifying `text` the same way matches the existing style. It also avoids any confusion with FollowUpTest's local setter named `text`.

The one behavioural nuance is the Activity overload. Activity.findViewById and searching the decor view should find the same views for these screens, because the content views sit under the decor view. So either implementation should satisfy both the enquiry and follow-up assertions. I'll use the plain activity lookup. The cast to TextView stays: the EditText fields such as edttxt_enq_code and edttxt_enq_date are TextViews. A missing id would still fail with a NullPointerException, just as before, and a wrong widget type with a ClassCastException. That is acceptable in a test helper.

Once the local helpers are gone, some imports may become unused in these test classes, and they need a look. EnquiryTest probably still needs View and TextView for other code, so I only drop what the compiler flags as unused. CheckInDsrTest loses its Activity import and CustomerEntryTest sheds some now-unused imports as well. CustomerEntryTest's local `tap` moves to TestApp.tap in the same sweep. The shared `text` in TestApp needs the View, TextView and Activity imports.

For verification, the assertions themselves are the test. The expected strings stay byte-for-byte the same, including the dd-MM-yyyy dates, the page-two row with "Nina Kapoor|Imaging", and the "EN1005,EN1006" numbering. If the shared helper reads text identically, every one of them passes unchanged. Running the enquiry, follow-up, check-in/DSR and customer-entry suites together confirms that the View overload works for RecyclerView rows and the Activity overload works for screens.